The program-detail query in the car app's Lizhi module cannot report a missing voice honestly. Its result callback expects a non-null VoiceInfoPojo even on failure or when the response carries no voice. Callers should get a nullable value so they must handle the absent case.

The extension launchProgram on BaseViewModel<LizhiRepository>.Execute<VoiceInfoPojo> wires onSuccess and onFail to program-detail callback classes, then issues loader.requestVoiceDetail(podCastId, voiceId). Its result lambda is typed (Boolean, VoiceInfoPojo) -> Unit. A failed request, or a success with no body, has no real VoiceInfoPojo to give, so that signature forces the callbacks to invent one or dodge the null. I make the data parameter VoiceInfoPojo? so the absent case shows in the type. This matches the recommend-tag callback, which moves to a nullable List<RecommandItem>?.

The success and fail handlers become QueryProgramDetailSuccessCallback and QueryProgramDetailFailCallback, probably to match how the other callback classes are named. The success handler's constructor has to take the nullable lambda. Every caller of launchProgram then has to handle a null voice rather than rely on a placeholder, and each call site still needs checking. A test should cover three cases: a failed request passes false with null, a success with no voice passes null, and a normal success passes the voice unchanged.